The alphabet list screen relies on two project helper classes, CollectionOps and IndexChecks, for operations the standard Kotlin collections library already provides. They are chunking a list, concatenating two lists, and failing on index overflow. I want this screen to use the standard library directly so the duplicate helpers can be retired. The keyboard must lay out exactly as it does now: 36 labels in six rows of six, with the same row and key order.

Right now the content lambda builds the key rows by joining `letters` and `digits` with `CollectionOps.plus`, splitting the result with `CollectionOps.chunked(6, ...)`, and walking the resulting iterator. Inside the row loop and the per-key loop it calls `IndexChecks.throwIndexOverflow()` whenever the running index goes negative. `kotlin.collections.CollectionsKt` already has `plus`, `chunked`, and `throwIndexOverflow` with the same meaning. Keeping the custom wrappers means keeping two extra classes whose only job is to duplicate the standard library.

I'll point the four call sites at `CollectionsKt`, add that import, and drop the `CollectionOps` and `IndexChecks` imports. The catch is argument order. The old `chunked` takes the size first, but `CollectionsKt.chunked` takes the iterable first and the size second. If I swap only the receiver and forget to reorder, it won't compile, or worse, it picks a wrong overload. The chunk size has to stay 6. As the existing comment says, another size changes both the row count and which key ends each row. The overflow guards keep their `throw null` after the call, since it still returns normally as far as the compiler can tell. With six rows they never fire anyway. Other files probably still use `CollectionOps` and `IndexChecks`, so deleting those classes needs a separate check. A test should confirm six rows of six in the order A–F, G–L, M–R, S–X, Y Z 0 1 2 3, then 4–9.